The application component's exposure methods have bare names such as userRepository(), threadExecutor() and commentsRepository(), plus a single inject(GalvaTroApplication). The project wants them to follow getter-style naming, with an inject method that names what it injects. The rename is happening on the application component. Every child component that reaches into it for parent-provided dependencies, including the video detail component, has to call the new names. Otherwise the project will not compile. Behaviour must not change: each provider should still return the same parent object and still reject a null with the same message.

In DaggerVideoDetailV2Component, each parent-provided binding is an anonymous Provider. Its get() calls a method on applicationComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". In this class that covers DetailedCardRepository, ThreadExecutor, PostExecutionThread, UserRepository, CardRepository, AssignmentRepository, CommentsRepository, GroupListRepository and ChannelRepository. All of these calls use the bare accessor names. DaggerApplicationComponent is moving to getX() names, such as getUserRepository(), getThreadExecutor() and getChannelRepository(). After that, these calls no longer resolve against the ApplicationComponent interface.

The fix is to point each provider at the matching getX() accessor and touch nothing else. The null check, its message, the provider types and the comment about failing early with a NullPointerException all stay as they are. I considered keeping the old names as default methods on ApplicationComponent that delegate to the new ones. That would give two names for the same binding, which defeats the point of the rename, so I'm not doing it. Renaming in place keeps one accessor per dependency. Because these classes follow the generated Dagger layout, regenerating them after the interface changes would produce the same calls anyway.

The main edge case is a missed call site. Any leftover bare call fails to compile, so the compiler catches it loudly. Still, I want every accessor this class uses to be covered, not only the ones I remember. Sibling components need the same treatment. DaggerPYPDetailV2Component and DaggerProjectDetailV2Component use overlapping sets of accessors. The project detail one also reaches for getProjectDetailV2Repository and getWebRiskRepository. Other components that depend on the application component probably need it too. I'll search the whole project for applicationComponent.<bareName>() calls. Code that calls inject(GalvaTroApplication) directly also needs a look, since that method becomes injectGalvaTroApplication.

For verification, a clean compile is the main signal. A test should build the video detail component with a stub application component and pin down two things. First, each provider returns the exact instance the getter returns. Second, a getter that returns null still makes get() throw NullPointerException with the unchanged message.